The seat-mode tab callback still expects the room to be delivered wrapped in a RoomInfoState holder. Room observers now hand over the room's RoomInfo directly, and that value may be null. The callback needs to accept that payload so the queue tab is still picked correctly.

For type 0, SeatModeTabCallback casts p1 to RoomInfoState and reads roomInfo from it. When seatModeType in the room config is 2, it selects the queue tab. Elsewhere, observers are moving off the older room data holder. OwnerSeatWidgetWrapper, for example, now reads roomStore.roomState. If the observed value here is now a RoomInfo or null rather than the wrapper, the cast to RoomInfoState would throw ClassCastException. I still need to check what this call site's source emits before relying on that. I'll cast p1 to a nullable RoomInfo and drop the RoomInfoState import, so a null room passes through as null. I'm not going to keep accepting both shapes, because the documented contract says a mismatched payload throws. I'll update the KDoc to match.

The existing null check on curRoom still covers the null case, so that case needs no new handling. Types 1 and other values stay as they are. A test should check three things. A RoomInfo with seatModeType 2 selects the queue tab. A null payload changes nothing. A RoomInfoState payload now fails with ClassCastException.